MyAskBuyData claims to be Serializable, but serializing a populated response fails because its nested AskBuyData, Page and AskBuyInfo objects are not serializable. The whole response should survive serialization, for example when it is passed in an Intent or Bundle, without throwing.

The outer MyAskBuyData implements Serializable, but its inner classes AskBuyData, Page and AskBuyInfo do not. As soon as data is non-null, Java serialization walks into these objects and throws NotSerializableException. So the outer marker only works for an empty response. The list element type is the inner AskBuyInfo, which shadows the top-level AskBuyInfo in the package, so that inner type is the one that needs the marker. The same gap probably exists in the other response entities with inner Data, Page or item classes, so I am fixing them the same way.

I am keeping these as non-static inner classes and only adding implements Serializable to each. They carry a hidden reference to the enclosing instance, but that instance is the serializable MyAskBuyData, so the reference serializes too. Making them static nested classes is an option the code suggests, but it would change how they are constructed, so I am leaving it. A test should round-trip a MyAskBuyData through ObjectOutputStream and ObjectInputStream with page and a non-empty list filled in, then check that count, the page numbers and each item's keyWord and id come back intact.